Several names in the SDK are misspelled or misleading, and this makes the public API awkward. AgreementSdk exposes setLocal, which should be setLocale, and its constructor and init take a parameter called appContent that is really an Application. The names should match what they mean, and the callers should keep working. Behaviour must not change.

In AgreementSdk, setLocal(Context mContext) resolves mLanguage to a Locale and sets it as the JVM default. It then copies the resource configuration and applies the locale, through setLocale and createConfigurationContext on API 17 and above, or through the locale field on older versions. The name reads as "local" rather than "locale". The parameter has an m prefix as if it were a field, and it sits next to real fields such as mApplication and mLanguage, so it is easy to misread. The constructor and the static init name their Application argument appContent, which is unclear.

I want to rename the method to setLocale, the parameter to context, and appContent to application everywhere. Since this is pure renaming, the method bodies stay as they are. BaseDialog.onCreate calls AgreementSdk.getInstance().setLocal, so it has to move to setLocale, and any other caller in the project probably needs the same update. Renaming the parameters of the constructor and init does not break any caller. The same cleanup fits nearby names: ErrorListener.Error becomes onError, adderrorlinsterner becomes addErrorListener, and requestPermissons becomes needRequestPermissions. The project should still compile. A dialog should still get the configured language before super.onCreate.